The status bar code has small rough edges. The method for setting the status bar color is named `initSystenBar`, a misspelling that every caller has to repeat. Separately, the Cordova plugin's status bar color helper carries redundant boilerplate. Rename the method to `initSystemBar` and tidy the helper so the code reads cleanly, with no change in behavior.

In the plugin, `setStatusBarBackgroundColor` takes `colorPref` and copies it into a local `color` for no reason. It then looks up `setStatusBarColor` by reflection and invokes it using explicit `new Class[]` and `new Object[]` arrays. Since both `getDeclaredMethod` and `invoke` are varargs, I can pass `int.class` and `color` directly. I will name the parameter `color` and drop the local copy. The Lollipop guard, the window flags and both catch branches with their log messages stay exactly as they are. I am keeping the reflection rather than switching to a direct call, because that keeps this a cleanup with no change in behavior.

In `SystemBarBean`, both overloads of `initSystenBar` become `initSystemBar`, including the delegating call between them. I also need to update `MdBaseActivity`. Other callers probably exist, so I will search the project for any remaining `initSystenBar` references. A test should confirm that the status bar still receives the passed color.